In the load-more footer, once the list has reported an empty "no more" state, the status text stays hidden. It does not come back when a later load starts or when the footer returns to its idle "click to load more" prompt. The loading spinner also sometimes fails to spin on a second or later load. Both should behave correctly every time.

Today `onLoadFinish` hides `mTextView` when there is no more data and the result is empty. Only its non-empty branch sets the text back to visible. `onLoading` shows the footer and `imageView` and sets the loading string, but never touches the text view's visibility. The idle path, which hides the icon and sets the click-to-load prompt, doesn't either. So after an empty result, later loading and idle prompts are set on an invisible view. The fix is to make `mTextView` visible in `onLoading` and in the idle path, in the same place where each sets its text. The comment in the empty branch needs updating to say which paths restore the text.

The spinner problem comes from the guard `!operatingAnim.hasStarted()`. The animation object is shared, and once it has started it keeps reporting that. Later calls to `onLoading` then skip `startAnimation`, and the icon stays still. I'll drop that check and start the animation on every load whenever `operatingAnim` is non-null. Restarting an animation that is already running is probably harmless.

A test should cover two sequences. First, an empty no-more finish followed by `onLoading` must leave the text visible with the loading string. Second, the same finish followed by the idle state must show the click-to-load prompt. A test should also check that a second `onLoading` starts the animation again.